The tutorial screen's code is hard to read and maintain. Its view cache is an untyped map, so every lookup needs a cast. Views are looked up by ids from a separate holder instead of the standard generated resource ids. The back arrow is also fetched twice. Clean this screen up so it reads like ordinary idiomatic Android Java, with no change in behaviour: the header still says "Tutorial" and the back arrow still closes the screen.

Right now `viewCache` is a raw `HashMap`, so `findCachedView` has to cast the result of `get(id)` to `View`. It declares `view` on one line and assigns it on the next. I'll make it a `HashMap<Integer, View>` built with the diamond, which drops the cast and lets `view` be declared and assigned together. The null handling in the comment still holds: a null result falls through to `findViewById`. In `onCreate`, lookups go through `ViewIds.headerTextView` and `ViewIds.backArrow`. I'll switch them to `R.id.header_text` and `R.id.backArrow`. That means checking the layout really defines those ids and that they point at the same views `ViewIds` did. `ViewIds` is probably used elsewhere too, so it stays until those callers are checked.

The click listener is attached to a second `findCachedView(ViewIds.backArrow)` call, even though `backArrow` is already in a local. I'll reuse the local. In the anonymous `onClick` I'll drop the `final` modifier and rename the parameter, since neither adds anything. A quick instrumentation test should confirm the header shows "Tutorial", the arrow is visible, and tapping it finishes the activity.